The onboarding screens bind their views through hard-coded integer IDs instead of the app's resource IDs. Whenever resource IDs get renumbered, for example after adding a resource or building a different variant or test setup, binding in WelcomeUserLocationActivity fails or picks up the wrong views. The same happens in the welcome and favourites screens. The country spinner, city field, confirm button, loading indicator, text, image and parallax header should always resolve to the views declared in the layouts, so that the manual "pick Spain and a city" onboarding works reliably and can be tested.

In bind, WelcomeUserLocationActivity$$ViewBinder looks up every view with a raw integer such as 2131689686 for mCity or 2131689576 for mButton. It passes that number to findRequiredView and, for every field except mButton, to castView as well. These literals only match one particular numbering of the resource table. When that numbering shifts, findRequiredView either throws because no view has the ID, or returns some unrelated view that castView then hands back. The click wiring to CityClickListener and UserLocationButtonListener hangs off those same lookups, so it breaks along with them.

The fix is to import es.galrobex.android.R and use the symbolic constants: R.id.city, R.id.countriesSpinner, R.id.button, R.id.loading, R.id.text, R.id.image and R.id.parallax_view. I could instead regenerate the numbers to match the current build, but that only postpones the same breakage. Symbolic references follow the layouts automatically. The description strings and listener classes stay as they are. Only the ID source changes, and the spinner's selection listener is still set in onCreate as the comment says.

The same literals recur in the sibling binders. 2131689576 is the shared button, 2131689688 is loading, 2131689708 is the parallax view and 2131689710 is text. So WelcomeActivity$$ViewBinder and WelcomeFavouritesActivity$$ViewBinder get the same treatment, including coordinatorLayout, recyclerView, reloadButton, and shadowTop for mShadow. Mapping each number to a name is inference on my part. I still need to check each R.id name against the actual layout XML, especially where a field name and its view ID differ, as with mShadow. A wrong name would compile fine but bind the wrong view. The target field types also need a look so castView does not hit a class mismatch.

A Robolectric test should build WelcomeUserLocationActivity and assert that mCity, mCountriesSpinner, mButton, mLoading, mText, mImage and mParallaxView are non-null and of the expected types. It should then drive the flow: select Spain in the spinner, deliver a city result, and click the button. That confirms CityClickListener and UserLocationButtonListener reach onCityClick and onButtonClick. Similar checks on the welcome and favourites activities would pin down their bindings too.